Several activities bind their style and font provider to data binding by hardcoded integer variable ids (4 and 1). Those numbers are generated and can shift whenever layout variables change, which silently breaks styling. The binding calls should refer to the variables by their names, not by fixed numbers.

In applyStyle, DeviceLockActivity calls binding.setVariable(4, style) and binding.setVariable(1, fontProvider), then executePendingBindings so fsgmvToms is fully bound before its description and click listener are set. The numbers are ids the data binding compiler assigns, and a comment is the only thing tying them to "style" and "fontProvider". If a variable is added or renamed anywhere in the module, the numbering can move. setVariable then quietly puts the wrong object in a slot, or returns false, and the screen stays unstyled.

The fix is to import com.cynenix.rider.BR and pass BR.style and BR.fontProvider, which the compiler keeps in step with the layouts. The same hardcoded pattern appears in the other blocking activities and in the style-only activities such as AboutUs and PromoCodes, so they change the same way. The stale id comments should go too. A useful test checks that setVariable returns true for both ids on the inflated binding.